The PlayVideoRunnable constructor names its index parameter `videos`, but that value is really a position, so the name misleads readers. The Javadoc on `bundles` and `videoIndex` ("The info.", "The pos.") says nothing useful. The names and docs should state what each value means, without changing behaviour.

PlayVideoRunnable keeps a fragment, a Bundle array, an int index and an Intent. The constructor takes the index as `videos` and assigns it to `videoIndex`, which reads as if a collection or a count is being passed in. The field comments "The info." and "The pos." tell a reader nothing. As I understand it, slot 0 of `bundles` is where the player's arguments end up, and `videoIndex` is a position in `fragment.videos`. I'll say that in the comments.

I'll rename the parameter to `videoIndex` and assign it through `this.videoIndex`, the same pattern I'm using in HideControlsCallback and AudioFocusHandler. The fields are public and final, and they keep their names, so callers don't change. Java arguments are positional, so the renamed parameter doesn't affect any call site. Behaviour stays the same, so there is nothing new to test. It only has to compile, and any existing play-video flow should still pass.